When an older page of chat history is loading after a pull-down and the user sends a message at that moment, the chat can end up wrong: old messages can go missing, or the sent text can show twice. The older page should land above the conversation, and the server's answer should replace the pending sent row. Every message should appear exactly once.

The existing test in ChatJobsTest triggers a pull-down by calling the SwipeRefreshLayout's refresh listener directly through reflection. It then waits until "swap 1" and "swap 5" are visible. That only proves the older page arrives when nothing else is happening. It says nothing about a send racing with the page fetch. In that race the prepend and the replacement of the sent row both change the same list, so a stale position or an extra insert is the likely failure.

To hit the window on purpose, I sleep briefly and then poll AppTestSupport.serverQuiet() until the page response has come back but has not yet been shown. That helper is package-private today, so it has to become public for the test to call it. Only then do I type "Deal" and click send. Afterwards I wait until the server's conversation for token-victor and u1 contains "Deal", and then until the server is quiet. The test should check that every message from swap 1 through swap 55 is present and that "Deal" appears exactly once.